When encodeCDATASection is called with a slice that cuts through a "]]>" closer, it escapes a closer that is not entirely inside the slice. The output then holds characters from beyond offset + len. For "x]]>y" with offset 0 and len 3, the output should be exactly "x]]". Only closers that lie fully within the slice should be escaped.

Right now the loop in encodeCDATASection searches for CDATA_CLOSER starting at offset and accepts any match whose start index is below end. A closer that starts inside the slice but runs past end is therefore still treated as a match. The method appends ENC_CDATA_TERM in its place and continues from after it, so the result includes text that lies outside the requested range. The documented guarantee that only offset to offset + len is copied is broken.

The fix is to make the loop condition require the whole closer to fit: beg_term plus CDATA_CLOSER.length() must be at most end. I'll update the method comment to say that a closer ending past end is not a match, and give the len 3 example. The full-length case, "a]]>b" with len 5 giving "a]]&gt;b", keeps working. In the test I'll encode "x]]>y" with offset 0 and len 3 into an UnsyncStringBuffer and assert the result is "x]]".